The game's main class carries a lot of clutter that makes it hard to read and safe to edit: arithmetic that cancels itself out, locals that only hold a constant, values assigned and then overwritten, conditionals whose branches are identical, hand-rolled loops, and repeated if/else blocks just to pass a boolean. I want this class tidied so that each expression says plainly what it computes. Screen layout, drawing, menus, sound toggling, help text wrapping and resource loading must behave exactly as they do now. This is only a readability cleanup with no visible change for players.

The class works, but many lines hide simple values behind needless forms. In the layout setup, softKeyHeight is written as the line height plus 2 minus 2, and progressBarHeight as the line height plus 7 minus 1. The comment above says a height of 10 gives softKeyTop 194 and progressBarHeight 16. Plain lineHeight and lineHeight + 6 give the same numbers, so the comment stays true. Elsewhere there are forms like `0 + getLineHeight()`, `getHeight() * 1`, `ax + 0`, `92 + offX` with offX fixed at 8, `labelX = 88 + x` with x at 0, `nameX` at 0, an `anchor` local that is always 20, a `textId` local that is always 45, and `state != 3 ? 40 : 40`. I'll fold each of these into its literal value. That means 100 for the result rows, 88, 12 or 14 for the name columns, and 20 for the anchor.

Some locals are assigned and then overwritten before anyone reads them. In the track preview, y starts at 40 and may grow by upArrow's height, but it is then reassigned from previewHeight before its first use. So I can declare it at that point. That later expression already calls upArrow.getHeight() without a null check, so dropping the earlier guard changes nothing. The help page has the same pattern: it sets y to 40, maybe adds the arrow height, then sets it back to 40. In the race setup, lapCount is set to 3 and then both branches of the mode test assign it again. In the popup, the local called `x` is really the box width, so I'll rename it boxWidth. In the resource index reader I'll rename `resourceAsStream` to `header`, to match the comment about the "hd" resource.

Some control flow also gets simpler. The cockpit digit routine is a do/while(true) that breaks when i reaches 3 and increments i by hand. A for loop over i from 0 to 3 runs the same three iterations, and the comment's example of 157 drawing 7, 5, 1 still holds. Two pause-screen dimming loops read a `step` local that is always 204, so they can use the literal. In the help wrapping code, setting lineStart to pos and then incrementing it is the same as lineStart = pos + 1. The muted state is set four times by an if/else calling setMuted(true) or setMuted(false), three times after a sound toggle and once after InputManager starts, and each can become setMuted(soundOn == 0). The menu array literals lose their extra parentheses, and appending "" before an int in a StringBuffer adds nothing.

Two removals need more care. The lap message code has `else if(messageTimer <= 0)` after a branch that decrements messageTimer. It can only become a plain else if the test before it is exactly the complement, probably messageTimer > 0. I'll check that condition before I change it. In the image byte reader, I want to drop the `bs == null` check that comes just before bs.length is read. That is only safe if the branch just before it, which closes the stream and returns null, already catches the null result. I need to confirm that, because otherwise bs.length would throw.

I'll leave the FPS overlay, the drawing order and every anchor value as they are. This is not the time to rework the layout or the state machine. The aim is to keep this a change that can be checked line by line for equivalence, and keeping it narrow makes that easier.

A test should check that the computed layout fields match the commented values for a line height of 10. It should check that the lap message flag is cleared only once the timer is spent, and that each sound toggle path leaves the muted state matching soundOn. It should also check that help text wraps at the same line starts and lengths, and that the cockpit counter draws the same three digits, leading zeros included. Where possible, a screenshot comparison of the menus, results and track detail pages would confirm that the folded coordinates did not move anything.